The binding class for the exchange product row cannot be read or maintained as it stands. It implements an interface called only `a` and finds every child view through a helper called `b.a`, both imported from the `androidx.viewbinding` package. Nobody can tell from these names what the class is promised to provide or how it looks up its views. The same is true of the other generated-style binding classes in the cash button SDK. The class should refer to the standard view binding interface and lookup helper by their real names, and it should behave exactly as it does now.

Right now AvtcbLyListRowExchangeProductBinding declares `implements a` and imports both `androidx.viewbinding.a` and `androidx.viewbinding.b`. In `bind(View rootView)` it calls `b.a(rootView, id)` four times, for the icon ImageView, the cash AppCompatTextView, the "won" TextView and the wrap-content LinearLayout. Each lookup is nested in a null check. Only when all four views are found does it cast the root to LinearLayout and build the binding. The logic is sound, but the opaque names hide that `a` is the ViewBinding contract and `b.a` is the child-view lookup.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b.a` is called now. I won't write a local wrapper or a hand-rolled `findViewById` loop. Using the library names keeps the class in line with what the view binding tooling normally expects, and it keeps this class matching its siblings. The NaverPay row, purchase content and exchange confirm bindings are getting the same rename, and the other binding classes in the module probably need it too. I'll search for any remaining imports of `androidx.viewbinding.a` or `.b` to catch them. I also need to confirm that the viewbinding dependency on the classpath exposes these names. If it only offers the short ones, nothing will compile.

Behaviour has to stay the same. The IDs and the order of lookups stay as they are, so a missing view still falls through to the same failure path, which reports the `id` that was reassigned just before the failed lookup. The casts stay as they are too, so a plain TextView in place of the cash label still throws ClassCastException, as the class comment warns. A test should inflate the exchange product row layout and check that `bind` fills all four fields and returns a LinearLayout root. A second test should remove one child and check that the failure names that child's ID.